The expandable step sections in the generic form have a test gap: no test checks what happens when a user double-taps a step's header. The first tap should open the step, and a quick second tap within the 1000 ms debounce window should be ignored, so the step does not close again right away. A regression test should pin this down.

The form test class already renders the generic form through FormViewKt under Robolectric and drives it through semantics nodes and texts read from the activity's decor view. What it does not yet cover is the toggle on ExpandableStepColumn. That toggle probably has a debounce meant to absorb accidental double taps, with a window of 1000 ms going by the behaviour I want to pin. Without a test, someone could remove or break that debounce, and a jittery double tap would snap a step shut again with nothing catching it. I would rather test the column on its own than the whole estimation form, because the full form has many clickable nodes and I need exactly one clickable to find.

So I render ExpandableStepColumn directly inside CaldevanPreviewTheme. The body is a BasicText "Step body" wrapped with kotlinContent. The title is "Step", the two optional arguments are null, and I pass the composer adapter, 0 and 8 as the trailing arguments. I don't fully know what those last two integers mean, so I should check them against the function's signature. Next I locate the single node that has an OnClick action and invoke it twice, calling idle after each tap. The test passes only if "Step body" is still in the rendered texts. Both taps land almost instantly under Robolectric, well inside the debounce window, so the second tap must be ignored.